Several billing screens, including the clinic service bill and journal entry, expect the shared bill calculator to answer questions it cannot answer today. They need to know whether the logged-in user has admin rights or super-user access, the tax on a service line, and whether a tax must be typed by hand. They also need a ledger's account type, whether a ledger code is a cash ledger, and a party's rate for an item when the caller holds the item code as well. Without these the screens cannot be built against the calculator.

The calculator already has most of the logic these screens need. It has a cache accessor, a static computeTax that applies taxOn to the tax found by taxByName, and a findRate keyed by item id, party id, book id and date. The screens simply call things by other names or in other shapes. They call tax calculation on an instance, pass an item code along with the item id when looking up a rate, and ask yes/no questions about users, taxes and ledgers. I would rather add thin members that delegate to the existing code than copy the tax or rate logic. A second copy could drift from taxOn and the existing findRate.

Edge cases need care. For the admin check, user rights can be null, so I guard that and fall back to the access level being "A". For hand-typed tax, taxByName may find nothing, and then the answer must be false. A tax needs hand input only when its type is 5 or 6 and its rate compares as zero against null through ValueFormatter.compare. That matches taxOn keeping the typed amount in that case. The cash ledger check walks AppCache2's cash ledgers, and a null code simply matches nothing. The rate overload with an item code ignores the code and passes 0 as the book id. Whether 0 means "no book" to the existing findRate still needs a look.

Tests should pin down the following. The admin check is true with admin rights and null access level, true with access level "A" and null rights, and false otherwise. The hand-input check is true for a type 5 or 6 tax without a rate, false once a rate is set, and false for other types or an unknown name. The cash ledger check returns false for a null code. The instance tax method returns exactly what computeTax returns.